The home-loan applicant details screen no longer builds. The shared application model and the loan request it wraps have been reorganised. They now sit in different packages, expose plain properties instead of getter methods, and keep the applicants in a list under a different name. The employment-status type and the navigator's factory have also moved. The fragment still refers to the old locations and calls, so it needs to follow them. The screen must keep behaving exactly as before: analytics page naming, adding and removing applicants, and employment status handling.

The fragment imports `EmploymentStatus` from `app.data`, `ApplicationModel` and `ApplicantInfo` from `app.model`, and `Factory` from `app.activity`. It calls `applicationModel.productName()` for the analytics page name. It reads the applicants through `applicationRequest.value?.applicants`. It asks each applicant view for `getApplicantIndex()`. The model in the `viewmodel` package now has `productName` as a `var`. `ApplicantInfo` is nested in it, and `removeApplicant(index)` works on `applicationRequest.value?.applicantList`. The request class now declares `applicantList` as a `MutableList<ApplicationModel.ApplicantInfo>`, which matches the fragment's `MutableList<ApplicantInfo>?` getter without a cast. So the fix is mostly pointing the imports at the new homes and switching to property access.

For the employment status type I import `app.homeloan.EmploymentStatusOption` under the alias `EmploymentStatus`. The rest of the file keeps using the short name, so only the import line changes instead of every reference being renamed. I point `Factory` at `BaseNavigator.Factory`, though I still need to confirm that nested type has the same constructor and usage. Reading `applicantIndex` as a property works whether the view is Kotlin or exposes a Java getter. The empty-bodied `companion object {}` is only a form change.

The behaviour has to stay put. `employmentStatusAt(position)` returns a nullable id from the filtered options, and the "Unemployed" comparison runs against that id, so the option data probably needs to carry that exact id. Removal depends on `applicantIndex` matching the list position, which is why `updateApplicantIndexes()` still runs after `removeApplicant`. The review fragment and the request already follow the new model; other users of the old types probably need checking too. A test should cover three things:
- Removing a middle applicant drops the right list entry and renumbers the remaining views.
- Picking a status stores its id on the matching `ApplicantInfo`.
- The tracked page name includes the product name set through `setApplicationType`.